Three screens that load picked photos from content URIs (the template photo selector, the free collage screen and the template collage frame screen) each carry their own private decoding routine. They compute the downsampling factor in different ways, and they differ in how they close streams and handle errors. As a result, the same photo can load at different sizes depending on the screen. All of them should load picked photos through one shared rule that matches how files are already sampled, so results stay consistent and fixes only need to happen once.

In this selector, choosedClick runs every picked URI through a private decode method. It reads the bounds first and sets inSampleSize to max(1, longer side / OUTPUT) using integer division. It then opens a second stream and decodes. Neither stream is closed in a finally or try-with-resources, so an exception during decoding leaks the stream. An IOException is logged and null is returned. FreeCollageActivity has the same method with 800 in place of OUTPUT. TemplateCollageFrameActivity uses a different loop that doubles the sample while the longer side divided by it is still greater than 1024. So three screens produce three slightly different sizes. The util class already has a file-based sampler that picks the largest power of two that keeps the longer side at least maxSize.

Instead of patching each copy, I'm adding a URI variant next to the file sampler in BitmapUtil. It takes a Context and shares one private sample computation with the file version. It uses try-with-resources for both streams and returns null when the image can't be read. Each activity then calls it with its own limit: OUTPUT here, 800 and 1024 in the others. Their local decoders and any imports that become unused go away. Here that is InputStream, while IOException stays imported because the file still refers to it. As a side effect, the file sampler now reuses its bounds options rather than building fresh ones.

One behaviour to watch is the failure path. A failed read still yields null, but it is no longer logged. Callers that add the result straight into the photo list, as this one does, pass it on exactly as before. A test should pin down the chosen sample for bounds just above and just below powers of two times maxSize. It should also check that an image smaller than maxSize decodes at sample 1 and that an unreadable URI returns null.